Image loading in ContributionAdapter and the other list adapters goes through Glide calls with single-letter names such as `g.b(context).a(url).b(id).a(view)`. Nobody can tell what these calls do. They should use Glide's readable public API, and avatars must keep loading with the same placeholders.

In ContributionAdapter the avatar is loaded with `g.b(context).a(member.getImg()).b(2130839825).a(holder.avatar)`. From how these calls are used across the adapters, `g.b` and `g.a` probably take a context or a fragment and act as `with`. The first `a` takes the URL, so it is `load`. `b` takes a drawable id, so it is `placeholder`. The last `a` takes an ImageView, so it is `into`. The `d()` call that some adapters use is probably `dontAnimate`. I am rewriting the chain as `Glide.with(context).load(...).placeholder(2130839825).into(holder.avatar)`, which keeps the behaviour and makes it readable.

I am doing this as a plain rename rather than wrapping image loading in a project helper. A helper would change more code than the task needs. The `com.bumptech.glide.g` import has to become `Glide`, and the same rewrite applies to the notify, follow, member, section and contribute classes. Adapters that call `d()` must get `dontAnimate()` so their behaviour stays the same. The raw placeholder id 2130839825 stays numeric, because I cannot confirm which R constant it matches. A test should check that the avatar view still receives the placeholder while the image loads.